When a server sends no Content-Length header, download progress climbs far past 100 percent, because the length is assumed to be 1 byte. When the length is unknown, no bogus percentage should be reported, so listeners and replayed progress stay sensible.

Right now file_length falls back to 1 whenever the Content-Length header is missing or fails to parse. The loop then computes step as total / file_length * 100, so after the first 8192-byte chunk step jumps into the hundreds of thousands. Because step exceeds post, the code dispatches it and also stores it in retryCount for late listeners, so absurd values get broadcast and replayed. The cause is the fallback value itself.

I'll change the default to -1 so that an unknown length is unambiguous. I'll compute step only when file_length is greater than zero. That also covers an explicit length of 0 and avoids dividing by it. With an unknown length, step stays 0 and never exceeds post, so no progress is emitted, while the bytes are still written to tempFile. I'm not inventing a fake estimate. A test should feed a response without Content-Length and assert that no progress above 100 is dispatched. It should also confirm that a length of 163840 still gives step 5 after the first 8192 bytes.